The local video tab in the pager can crash or stay empty. When the pager marks it visible before the fragment is attached and its view exists, the video load runs too early. The videos should load reliably whenever the page first becomes visible.

Right now setUserVisibleHint starts the work as soon as isVisibleToUser is true. It checks the write permission and, if that passes, runs getAllVideos. The pager can call this before onAttach or onCreateView, so activity is probably still null, and rvVideo certainly is. The permission check and the task would then work on a missing context or a missing view. The result is either a crash or a load that finishes into nothing.

I'll guard the hint handler so it does nothing while activity is null. Then, at the end of onCreateView, once rvVideo and its grid layout manager exist, I'll re-fire setUserVisibleHint(true) if getUserVisibleHint() is already set. That keeps the permission-then-load flow in one place and avoids copying it into onResume. One gap remains: activity is presumably assigned in onAttach, which still needs checking. A test should set the hint before attach and check that the load starts once, after the view is created.